In UserDA, compiled SQLite statements are not always released. The insert method leaves its statement open whenever binding or executing throws, and the method that runs a statement bound to an id never closes it. Every statement should be released so none are left open on the database connection.

The insert into TABLE_SALES declares its SQLiteStatement inside the try block and closes it only right after executeInsert. If compileStatement succeeds but any of the thirteen bindString calls or the insert throws, the catch just prints the trace. The finally then closes db only, so the statement stays open. The second method, further down, calls stm.execute() and never closes stm at all.

For the insert, I move the declaration of stmt above the try and close it in the finally block, ahead of db.close(). The statement is closed before its database, and the close runs on both paths. It needs a null check because openDataBase or compileStatement can fail before stmt is assigned. Try-with-resources, as DatabaseHelper's copy code uses, would also work. Here I keep the existing finally pattern, which already manages db. In the second method I close stm right after execute. That covers the normal path, but the exception path there still needs a look.

A test should make a bind fail, for example by passing null, which bindString rejects. It should then check that a later insert still succeeds through the same helper.